The welcome screen opens the next screen after a delay even when it is no longer in front, for example after the user presses Home. The next screen then pops up over whatever the user went to. The welcome screen's background image stream is also never closed after loading. The next screen should open only while the welcome screen is visible, and the stream should be released.

WelcomeActivity schedules the move to the next screen through mHandler. Its onPause does nothing beyond calling super.onPause(), so a delayed message that is already queued still fires when the activity is in the background. The comment I am adding claims that onResume posts the navigation again, so the right move is to drop every pending callback and message in onPause with mHandler.removeCallbacksAndMessages(null). Coming back to the screen then restarts the wait. I still need to confirm that the post really happens in onResume and not in onCreate. If it is in onCreate, it has to move, or the user would be stuck on the welcome screen after returning. Passing null clears all tokens, which should be fine if this handler is used only for that navigation.

Separately, the background loader decodes a bitmap from the InputStream `is` and never closes it. I will close it right after decodeStream, catching the IOException, and I need to import java.io.IOException for that. A test should check that no navigation happens while the screen is paused, and that navigation still happens after the screen resumes.